In MainMiddleFragment, the code that reads the most recent ping entry computes its list position through an odd long-to-int round trip. This makes a simple "take the last element" read harder to follow than it should be. Make the intent plain, with no change in behaviour.

Right now, when getPing() is non-null and its size is above zero, the code stores size - 1 in a long named t. It then casts t back to int to call get(). The value always comes from an int, so widening and narrowing again does nothing except hide the intent. It also makes a reader wonder whether overflow or large indices matter here, and they don't. Keeping the index as an int named lastIndex says exactly what it is. I keep pingTime as a long, because getPingduration() is divided by 1000000 to turn nanoseconds into milliseconds.

The size > 0 guard stays as it is, so an empty list still goes to the else branch. With a single entry, the index is 0. A test should check that the last element's duration converts to milliseconds, for example 45,000,000 becoming 45. It should also check that an empty list still skips the read.